The tile chart applet misbehaves on several configuration inputs. When it loads data from a SAS server, any where-clause it is given is ignored, so the whole dataset comes back unfiltered. A malformed hex color in the color list raises an unexpected error instead of being reported as a bad color. AUX_LIST and WEBLINK_LIST are applied even when the data model cannot support them. The applet should honour the filter, reject bad colors cleanly, and skip auxiliary and weblink settings that do not apply, so that misconfigured pages degrade without crashing.

When the applet builds its dataset it calls createJDBCAdapter with the dataset name, variable names, host name and librefs, but passes a literal null where the filter belongs. A where-clause is probably already available in scope, so the fix is to pass whereClause through rather than null. The failure message about a bad SAS connection or invalid DATASET can stay as it is.

For colors, colorFromHexString parses two-digit hex pairs with substring and Integer.parseInt and then constructs a Color. Short strings throw StringIndexOutOfBoundsException, non-hex characters throw NumberFormatException, and a longer tail after position 4 can produce a blue value above 255, which makes the Color constructor throw IllegalArgumentException. The loop over cStr has a try block that probably only catches NumberFormatException, so the other cases escape. I would rather not widen that caller's catch. Instead I will have colorFromHexString catch RuntimeException and return null, and in the loop treat a null result by throwing NumberFormatException with the offending string. That way every bad color goes down the existing error path, though I still need to confirm what that catch actually does. A test should cover an entry that is too short, one with non-hex characters, and one that is too long with a tail above 255, and check that each is reported rather than crashing.

AUX_LIST and WEBLINK_LIST are parsed whenever they are present. The code that follows probably relies on the data model being a TileChartTableDataModel. I will guard both blocks with an instanceof check on tileChart.getDataModel(), so other models quietly ignore these parameters. A test should set both parameters with a non-table model and expect no exception.